When Android recreates the mobile login dialog, for example after a configuration change or process restoration, the dialog forgets which login view was requested. It can then crash or show the wrong screen. The restored dialog should show the same login view it had before.

Right now TwLoginMobileBaseDialog only has a constructor that takes mLoginType and stores it in a field. Fragments are re-instantiated by the framework through a public no-arg constructor, and this class lacks one, so recreation probably fails. Even if recreation succeeded, mLoginType would fall back to 0, and initView would choose the wrong branch instead of showOneKeyEnter or whatever was asked for. The robust fix is the usual fragment pattern. I add an empty constructor, have the existing constructor put the type into an arguments Bundle under "mLoginType", and read it back in initView before the branching.

I keep the existing constructor so callers don't change. BaseDialogFragment still needs a look to confirm it exposes a usable no-arg constructor. getArguments() could be null if someone uses the empty constructor directly. That needs checking, or the call sites kept to the typed constructor. A test should recreate the dialog and assert that the same view branch is shown.